The test helpers cannot yet check whether app code blocks the calling thread while it waits for a network reply. Some code probably makes HTTP calls on the caller's (likely UI) thread, and when the server accepts but never answers, that thread hangs for the full HttpUtil timeout. Tests need a way to run a piece of code against a server that never answers and measure how long the call takes.

TestServer already gives tests a stub server and returns codes, but nothing reproduces a server that accepts a connection and then goes silent. That is the case that shows whether a caller waits synchronously. The app reads its server base from the mutable static MyPort.CFMN_Port, so I can point it at a loopback ServerSocket on port 0 for the length of one job, time job.run() with nanoTime, and return milliseconds. If the elapsed time is near HttpUtil's timeout, the code waited on the calling thread. If it returns quickly, the work went elsewhere.

The acceptor runs on a daemon thread and keeps every accepted socket in a thread-safe list. Holding the sockets open prevents a reset or EOF from ending the wait early. Closing the ServerSocket through try-with-resources makes accept throw, which ends the loop. In the finally block I restore the original base and close the held sockets, so later tests see unchanged state even if the job throws. Tests then assert that the measured time stays well under the timeout, without needing an exact number.